The completed-tickets binding no longer matches the tickets view model it is bound to. It registers the model as an observable, but the model is a ViewModel, and it reads getters the model no longer provides. The binding should compile against the current model, keep driving the title visibility and the completed-projects data, and stop registering the model.

Right now setDetailsModel calls updateRegistration(0, DetailsModel), as if TicketsViewModel were an Observable. It is a ViewModel, so slot 0 should not be registered. Setting the model still sets pending flag 0x1, and that is enough to re-run executeBindings. Two other readers are stale. The binding pulls enabledFlag from getEnabledFlag() and completedLive from getCompletedLive(). The model now exposes getHideTicketsState(), which TicketsFragment reads with get() and writes with set(), and hasCompletedProjects(). I'm switching the binding to those two. I'm leaving the slot 1 and slot 2 registrations as they are so changes in those fields still reach the views. The same fix is going into HomeListBindingImpl, where setViewModel stops registering TicketListViewModel but still sets bit 0x2.

With a null model, both locals stay null. Slot 1 gets cleared and the title stays hidden. Slot 2's live-data registration also gets dropped. I'll leave the stale "read detailsModel.getX()" comments for now, though they probably deserve a tidy.

Tests should check three things. Toggling the hide state updates the title. A change to the completed-projects live data rebinds. Passing null to setDetailsModel neither crashes nor leaves listeners behind.